The student registration tests are heavier than they need to be. They check intent extras that are not what the registration flow is about: the basic-profile name handed to the payment screen and the pay-by-OTP flag. They also carry several small lookup helpers that all walk a step's child views in nearly the same way. The wanted outcome is a leaner test class. It should still pin down what matters: the saved student, the payment command and the registration command passed to payment, and that the student is registered only at the payment step. It should be easier to read and less brittle when incidental extras change.

Today the test class has four private helpers besides the dialog one. `step(int)` fetches a fragment's root view as a ViewGroup. `field` walks that group up to `getChildCount() - 1`, finds the child whose text equals the label, and returns the next child as an EditText. `box` walks step 1 and returns the child whose text starts with a course name, cast to CheckBox. `last(list)` returns the final row of a list in the stub server's data. `field` and `box` are the same loop with three differences: the loop bound, an equality test versus a prefix test, and returning the next child versus the matching one. `last` has a single caller. The payment-handoff test also asserts the `profileBasicDetails` name and `isGoForPayOTP`. Neither is part of what this test is meant to show, and both tie it to extras that may change independently.

I want one lookup that finds the first child whose text starts with a given string and returns the child at a given offset from it. `field` becomes offset 1 and `box` becomes step 1 with offset 0. I could keep `step` as a separate helper, but only this lookup needs it, so I fold it in. `last` is used once, so I inline it in the registration test as a local `students` node and take its final element. That name should not clash with the integer `students` count in the payment test, since they are probably in different methods, but I'll confirm it compiles. The two incidental assertions go. That leaves `assertTrue` and `StudentProfileBasicDetails` unused, so those imports go too.

Switching `field` from equality to `startsWith` carries a risk. If one label is a prefix of an earlier child's text, such as a heading or another label, the wrong EditText is returned or the cast fails. I need to check that the labels passed to `field` on each step are distinct enough at their start. The loop now runs to `getChildCount()`. If the label were the last child, offset 1 would be past the end. `getChildAt` then yields null rather than the helper's own AssertionError, and the failure shows up later as a null dereference. That is acceptable in a test, but worth knowing. Every child is cast to TextView, as `box` already did. A non-text child ahead of the match would throw, so the step layouts must remain text-only.

Other test classes are being trimmed the same way, dropping checks on incidental flags and values, so this change stays consistent with them. No production code needs to change.

After the trim, the registration test should still assert that the new student row carries the name "Kavya Rao", course ids `[1,2]` and the committed fee of 27000. The payment test should still assert that the `paymentCommand` has 12000 as both committed and remaining fee. It should also check that the `restStudentRegistrationCommand` keeps the last name "Rao", and that the server's student count is unchanged until the payment step registers the student.